The test classes each declare their own Robolectric runner, and several that skip the shared base class copy the same reflective resets of xUtils and Glide statics. Each test class should get its runner and fresh-state setup from one shared place, so classes stay consistent and don't drift.

OfflineAnswerTest already extends AppTestBase but still carries its own @RunWith(RobolectricTestRunner.class). The other suites are moving onto AppTestBase too, and DoctorTest and ConsultTest are dropping the code in their @Before blocks that resets x.Ext.app and tears down Glide. So the base class probably takes over both the runner and that per-test reset. Here, the only thing left is to stop declaring the runner twice. JUnit's @RunWith is inherited, so the subclass still runs under Robolectric as long as AppTestBase has the annotation. I still need to check that before relying on it.

I could keep the annotation in every class as belt and braces. That is harmless, but it is exactly the duplication I want gone, and it invites a new suite that forgets to extend the base. The catch is that the field initializer calls RuntimeEnvironment.getApplication(). If the inherited runner were missing, it would fail when the class is built rather than quietly pass. The check I care about is that every journey test, this one included, still runs inside the Robolectric sandbox with fresh library state.